The value returned by AppInfo.GetGUID() is held in variables named cus, cud or tmp across the activities. That makes it unclear that this is the customer GUID sent as CustomerGuid. Give it one clear, consistent name everywhere, with no change in behaviour.

In ActivityMenuTwo, the payment_btn branch reads the customer GUID from AppInfo into a local called cus. The code then uses that local twice. First it checks for an empty string to decide whether to open ActivityLogoutPage with current_page set to "payment". Otherwise it appends the value as CustomerGuid to the CustomerCards URL passed to getStatusPayment. The name cus suggests "customer", but it hides that this is the GUID. The sibling activities use cus, cud or tmp for the same value, so the same value goes by several names.

I rename the local to guid. That matches GetGUID and the CustomerGuid parameter it feeds, and I apply the same name in the other activities that read it, including the payment-card and profile screens. This stays a pure rename. The empty-string check, the missing URL encoding and the request URL all stay exactly as they are. There is no new logic to test. A build and a quick run of the payment button, with and without a stored GUID, should behave as before.